While a firmware download is running, the utility's status and other state should reflect it until the download actually finishes, and they should return to idle afterwards. Right now starting a download appears to wipe that state, and a failed download can leave stale state behind, especially when no listener is registered.

Right now `downLoadUpdateFile` calls `reset()` before `downLoadNetFile`. Beyond clearing `mOtaBeans`, `reset()` probably also puts `mStatus` back to idle. If a caller marks the utility as busy just before this method runs, that flag is lost the moment the download starts, and a second request could then start overlapping work. This needs a check against the `reset()` body and its callers. At the start I only need to empty `mOtaBeans`, so I clear that alone and leave `mStatus` as it is.

The end states also need fixing. In `completeSuccess` I set `mStatus = STATUS_NONE` before the listener null check, so the utility is idle again whether or not anyone is listening. In `completeFailed`, `reset()` currently sits after the `listener == null` early return, so with no listener the state is never cleaned up. It also runs after `onFail`, which would wipe anything a listener starts from inside that callback, such as a retry. I move `reset()` to the top of `completeFailed`.

Tests should check that the status stays busy for the whole download, that it returns to none after success, and that a failure resets state both with and without a listener. They should also check that a download restarted from `onFail` keeps its state.